On the store list screen, the toolbar button that switches between list and map view shows no icon when the screen first opens. It only works as a blank tap target. It should show its map icon from the start so users can see the toggle exists.

In StoreFragment, setup wires `binding.toolbar.shareIcon` to `toggleViewMode` but never gives it an image. The toolbar view is probably a shared layout whose share slot is empty by default. So until `toggleViewMode` runs, which probably sets the icon itself, the button has no drawable and takes up no visible space. The simplest fix is to set `R.drawable.ic_map` right beside the click listener. That matches the starting mode, which is the list, with the map as the thing to switch to. I would rather do this than change the shared toolbar layout, since other screens reuse that share slot for other purposes.

In BrowseJobsTest, once the stores load and "Toplam 2 mağaza" appears, the test should assert that `shareIcon.height > 0` before tapping the city filter. A view with no drawable measures zero, so this check catches a missing icon. I still need to confirm that `toggleViewMode` swaps the icon on each tap rather than always setting the same one.